On the group screen, the "nothing here" placeholder (`zhanwu`) is unreliable. The course list request and the switchable class list request each decide on their own whether it shows, so whichever reply arrives last wins. The placeholder can therefore appear over real content, or stay hidden when everything is empty.

Switching tabs quickly causes a second problem. The switchable list can end up with duplicated entries, or with entries from a tab that is no longer selected.

The placeholder should show only when all lists on the screen are empty. The switchable list should always hold exactly the selected tab's data.

Two callbacks write to `zhanwu` today, and each sees only part of the screen. In `inviDate`, the reply shows it when both `clpi.getData().getData()` and `clpi1.getData()` are empty. In `setinviDate`, the reply shows it when `allclass.getData()` is empty. Because of that split, a non-empty switchable list can be hidden behind the placeholder if the course reply lands second. The reverse also happens: an empty switchable reply shows the placeholder even though hot courses are listed.

I want one helper, `updateZhanwu`, that both callbacks call. It should judge the current backing lists, not the reply objects. I expect `dataBeans` and `startDates` are the lists filled from the course and boutique replies. I still need to check that they are populated before `hotAdpater.notifyDataSetChanged()` runs at that call site, otherwise the helper reads stale contents.

The list contents themselves go wrong in `setinviDate`. It clears `group_list` before sending the request and appends in the callback. Two taps in quick succession each clear, then both replies append. A reply for the previous `type` also appends to the current tab.

I'll capture `type` into a final local when the request is sent and drop any reply whose value no longer matches. Two replies for the same type both pass that check, so I'll also clear `group_list` again right before `addAll`. That way the last reply replaces the list instead of stacking on it. Cancelling earlier requests by OkGo tag is an alternative, but the check plus the re-clear is smaller and enough here. `TopNewRecy` visibility stays tied to the switchable reply alone.

A test should cover four cases:
- The placeholder stays hidden when only one of the three lists is non-empty, whatever order the replies arrive in.
- The placeholder shows once all three lists are empty.
- A reply for an earlier tab leaves `group_list` untouched.
- Two replies for the same tab leave one copy of the data, not two.